In ForeachStep, when a foreach loop has a single output, the step that passes that output through is named `emptyStep`. It is not empty: it depends on the loop output, applies an identity projection and carries the warnings. The name misleads readers and should say what the step does.

In the single-output branch of ForeachStep, the code builds a prototype step from the input, realized by ForeachStep.this, with the loop's output as its dependency, an identity projection and the collected warnings as problems. It then adds that step to combinedPipeline. The comment above it already says the output is passed through unchanged. Calling the variable `emptyStep` contradicts both the comment and the builder calls, and it invites confusion with a truly empty step. Renaming it `identityStep` matches `withIdentityProjection()` and the pass-through intent. The multi-output branch, which creates a union step, stays as it is.

This is a local rename inside one branch. Only the declaration and the `combinedPipeline.add` call use the variable, so nothing else in the file needs to change, and behaviour does not change. No new test is needed, though existing foreach tests with a single loop output should still pass unchanged.